When a clock image is read over Bluetooth and its control word fits more than one clock type, the user has to be able to pick the right type. This needs test coverage so that the editor opens with the chosen clock and its data loaded.

The Bluetooth tests already cover reading a project and the empty-clock case. Nothing pins down what happens when the image's control word matches several clock models, here "SC 48.21 pro" and "SC 48.22 pro". Without a test, a regression could slip in that silently picks the first match or skips the chooser. I want a test that builds a ClockStandIn holding an "SC 48.21 pro" project image and presses projectRead twice to connect. It then checks that the latest AlertDialog has the uhrtypwaehlen title and lists both names in order.

The test picks the second item, confirms with the positive button and idles the main looper so the read finishes. It then opens the editor from the next started activity. The assertions are that CkgData.getClockName() is the chosen "SC 48.22 pro" and not the one in the image, and that MainActivity.getCld().getDataCounter() is 4, so the data is still loaded under the chosen type. This only adds a test. Whether the production code already shows this chooser on this path still needs a look.